Dates on the Self Assessment balance, charges and penalties screens, and on many other screens, are shown through a mix of formatters, so the same kind of HMRC date can look different from one screen to the next. I want one consistent display: ISO dates and HMRC timestamps shown as a plain day-month-year date such as 06-Apr-2025, and any text that is not a date shown unchanged. Whether a charge counts as overdue must still depend on its due date being before today. This matters because users compare dates across screens and need them to read the same way.

This screen formats every HMRC date with DateFormatter.format on a String. That covers the "since" and "by" subtexts in SABalanceSummary, the compliance-period text in SAPenaltiesView, the range built by formatDateRange and the private formatDate helper. The overdue flag in SAChargesTable uses DateFormatter.compareToToday(it) < 0. Other screens use DateFormatter.format or a route of their own: formatDueDate, normalizeSubmittedOnYear, DateFormatter.instance, DisplayFormatter.instance and DisplayFormat.formatDate. That spread is why the output differs.

I am bringing all of this into one DateFormatter. Its formatDate(String) parses an ISO date, or takes the date of a timestamp in the system time zone, and prints it as day, abbreviated English month and year. When the text is neither, it returns the text unchanged. In that class, format now takes a LocalDate and returns ISO text for HMRC query parameters, so it is no longer a display formatter and the String calls here have to move. I considered parsing first and then calling format, but that gives ISO output and has no fallback for text that is not a date. formatDate gives both the display form and the fallback, so every call on this screen switches to it. This file also has a private formatDate(String?), but it calls DateFormatter.formatDate by its qualified name, so the two do not clash. Its "-" for a null value stays as it is, and so does the rule in formatDateRange that a range needs both ends.

For the overdue test, compareToToday gives way to DateFormatter.daysUntil(it) < 0. I read that as the number of days from today to the due date, negative once the date has passed, so a charge due today is not overdue and one due yesterday is. I still need to check that reading against the function itself, and what it does with a due date that does not parse, because that case decides whether such a charge is flagged. The rest of the condition does not change: outstanding must be above 0.0, and a missing documentDueDate never counts as overdue.

Some edge cases change what users see. A timestamp now shows only its date, taken in the local zone, so an instant near midnight UTC may fall on the neighbouring day. Text that does not parse is shown as it is rather than being rejected. The other call sites across the project (FinalDeclarationObligation, the submittedOn accessors, the Assist report header, InsurancePoliciesContent and the rest) move to the same function so that display matches everywhere. Any remaining callers of the old helpers still need to be found.

Tests should check that "2025-04-06" becomes "06-Apr-2025", that a timestamp gives its local date, that non-date text passes through unchanged, and that formatDateRange gives "-" when either end is null. For the overdue flag they should cover a due date yesterday (overdue), today (not overdue), a null due date, and zero outstanding (both not overdue).